The survey slider response row has two problems with its free-form text box. First, when a row is rebound to a different option, typing still records text against the option the box was first built for, so answers are saved to the wrong option. Second, calling setVisibility on a row whose option was not selected at build time crashes, because the text box was never created. Typed text should always go to the currently bound option, and hiding or showing a row without a text box should do nothing instead of throwing.

Right now the free-form EditText gets a SurveyTextWatcher built from the question and the option at the moment the field is created, and that watcher is attached anonymously with no reference kept. bindOption updates this.option and the slider, but the watcher still holds the old option, so text typed after a rebind is recorded against the previous option. The overridden setVisibility forwards straight to freeFormEditText, and the existing comment admits the field is null unless the option was selected when the row was built, so that call throws.

For the watcher, I keep a field holding the current SurveyTextWatcher. In bindOption, when the text field exists, I remove the old watcher and attach a new one built for the new option, with the same index of 1 used at creation. I could instead make the watcher mutable and change its option, but that touches SurveyTextWatcher, which other code probably uses too. Swapping the instance keeps the change inside this class. Note that removeTextChangedListener runs before the new watcher is attached, so the old option never sees later edits. It is also worth checking whether the existing text in the box should be cleared or reloaded on rebind. I leave that alone for now.

For visibility, I add a null check and update the comment to say the call is skipped when there is no field. Tests should cover these cases. After bindOption with a second option, typing updates only the second option. On a row built without a selection, setVisibility does not throw.